The alarm host tests cover opening hosts and subsystems and operating a single subsystem, including an offline host refusing an operation. Two user-facing paths have no coverage. One is the host-level setting menu, which arms a whole host and refreshes it from the device. The other is the subsystem filter, which narrows a host's subsystems by alarm state. Both paths should be exercised end to end against the fake platform, so a regression in either shows up as a failing test. Opening the host list is also written out again in every test and should be shared.

Each test in AlarmHostTest starts by logging in as admin with "Admin@123", opening the alarm host module from Home's grid with host.openModule, and reaching MileDorActivity with a 10-second limit. Both existing tests spell out those three steps inline. I am about to add two more tests, so I'll pull them into a helper, openHosts, that returns the MileDorActivity. Both existing tests then call it. Their behaviour stays the same, and the new tests don't add two more copies.

The first new test covers the host row's own menu. On the "Office Alarm Host" row I click the view named "iv_setting", idle, and pick the outdoor-armed operation through the existing operation helper. Then I wait for the success toast. I check that the platform received "POST /obms/api/v1.1/alarm-host/device/operate/batch", because arming a host appears to go through the batch endpoint, not a per-subsystem call. After that I open the same menu again and choose refresh device. I wait until some request ends with "/1000004/info/synchronize", which ties the refresh to that host's id. The real check is on state. I open the host, wait for the "Front Office" row, and assert that subsystem "1000004_1" now reads arm state "1", armed away. Across the tests the states are 0 for disarmed, 1 for armed away, and 2 for stay. After the first, the row lookup uses a fresh 10-second wait each time because the list rebuilds after each operation, so a stale row reference is risky. That is probably why I re-fetch the row before the second click. A printScreen at the end helps when the test fails.

The second test covers the filter. After opening the office host and waiting for "Front Office", I find SubSystemFragment and click its "ivFilter" view. That brings up SubsystemFilterFragment, found with the same fragment lookup. The filter's alarm-state choices are All, Alarming, and Normal. I pick Alarming by clicking the text of R.string.alarm_host_operation_alarm with AppHost.clickText, which means a new static import. Then I confirm with "tvSure". The assertion waits until the list in "rvData" holds exactly one item, through StatusAdapter's data list, and that item is "1000004_2". That should be the Server Room, if the fake data marks it as alarming. Checking both the size and the identity matters. A filter that leaves the list unchanged, or returns some other single subsystem, must not pass.

I considered checking the filter by inspecting the chosen filter state, not the list. But the user-visible outcome is the list, so the adapter's data is the right thing to pin. Likewise, for the host arm I could stop at the batch request. But only reading the state back after the synchronise shows the refresh actually pulled the new state into the UI.

A few points still need a look. The fake platform has to answer the batch operate call, flip the host's subsystems, and serve the synchronize endpoint. Those handlers probably live in the test support code and may need extending. The operation helper currently talks about subsystem rows, so I need to confirm that it just picks from whatever popup is open, and that the host row's menu uses the same dialog. The state the earlier test leaves behind must not leak into this one, which assumes "1000004_1" starts disarmed. Each test presumably gets fresh platform data, but I should verify that.

The tests therefore pin three things. Arming from the host row sends the batch operate request and succeeds. Refreshing hits the host's synchronize endpoint and leaves the subsystem at arm state 1. The Alarming filter leaves exactly subsystem 1000004_2.